Replaying a device's history for a range holding more points than one batch (the app fetches 200 at a time) goes wrong at the batch boundary. After the first batch, the follow-up request should start at the first point not yet drawn. Every point in the range should then be drawn exactly once, with none repeated and none skipped. Right now nothing checks this, so a long drive can come back with a doubled or missing segment where the batches meet. I want this behaviour pinned down by the history-playback tests, and fixed where it differs.

The existing history-tab test only replays short ranges, such as 08:00 to 08:25 with two graphics on the track overlay. That never crosses a batch boundary, so the code that requests the next batch is never exercised. A test that reaches it needs more than 200 points for the chosen device in the chosen range. The sample data the stub server loads does not have that, so the test has to build it.

I'll read stubs/server/sample-data.json and take the first device's history. I'll append a drive of one GPS point a minute from 10:00 yesterday, written in the "-1d HH:MM" form the data already uses. The latitude creeps up by 0.0001 each minute so the points differ. Then I stop the running server and start a new PlatformServer on port 0 from that JSON, and point the app at it with setHost. 240 points cover 10:00 to 13:59, which is enough to need a second batch.

Speed is the next problem. The playback steps every 650 ms, and 240 steps at that rate would make the test far too slow. The activity keeps its step in a field named TimeGreed (the name is unclear, but it holds the step). I'll split play() so the existing callers keep the app's own 650. A new overload builds the controller first, sets TimeGreed through ReflectionHelpers, and only then calls setup(). The field probably has to be set before setup because the timer is likely scheduled during creation. Setting it afterwards might not take effect, so I'd confirm that. A 20 ms tick is plenty.

The flow continues from the end of the earlier replay in the same test. I confirm the "历史轨迹播放结束!" popup, pick yesterday 10:00 to 13:59, play at 20 ms, and wait for the end popup again. The test's method now declares throws Exception because of the file read and the server restart.

The edge case is the boundary point itself. The first batch ends at 13:19, and the overlay draws lines between consecutive points. That suggests the batch's last point has not been joined to anything yet when the batch runs out. So the next request should begin exactly at 13:19, written with seconds as the point's own timestamp: "startTimeStr=d 13:19:00,endTimeStr=d 13:59". Starting one point later would leave a gap in the track. Starting earlier would draw a segment twice. Whatever the activity does now, the test should force this boundary. If the activity currently starts somewhere else, the fix belongs in its batch-continuation logic, which still needs a look.

The count pins the rest. Each point except the range's last is drawn once, 13:19 included. That gives 239 points and 238 lines on overlay index 1 of the new screen's map view. A duplicated boundary would push the count up, and a skipped one would pull it down. Together, the request assertion and this exact count catch both failure modes.